Opening the QR detail bottom sheet looks up the edge-to-edge theme attribute twice in a row and never releases the styled-attribute arrays it gets back. That wastes work and leaks resources each time the sheet is shown. The setting should be read once, and the resources released afterward.

In QrDetailActionListener the bottom-sheet dialog setup sets dialog.edgeToEdgeEnabled from the theme. It does this by calling obtainStyledAttributes with the single attribute 2130903476 and reading getBoolean(0, false) straight off the result. The exact same statement then runs a second time. Each call returns a TypedArray that is never recycled. Android expects callers to recycle these arrays, so every time the sheet opens, two of them are left unreleased. The second assignment adds nothing because it stores the same value again.

The plan is to obtain the array once and keep it in a local TypedArray. I read the boolean into edgeToEdgeEnabled with the same false default, then call recycle(). The resolved value is unchanged, so behaviour for themes that set or omit the attribute stays the same. The only new import needed is android.content.res.TypedArray. The attribute is read before recycle runs, so nothing touches the array after release. A test can check that edgeToEdgeEnabled matches the theme attribute in both the set and unset cases.